The detail screens, adapters and fragments cast the result of every view lookup by hand, for example "(TextView) findViewById(...)" or "(ImageView) helper.getView(...)". These lookups already return the type that the receiving variable or field declares, so the casts are redundant noise. Lint and the IDE flag each one, and they clutter code that is otherwise straightforward. Please remove the redundant casts across these classes. The goal is cleaner, warning-free view binding that reads the same as the rest of the code. Nothing that users see should change.

In RRDetailActivity, every view lookup carries an explicit cast. That covers the title and rate text in renderDetail, the description view, the episode count view in updateEpisodeCount, the RecyclerView in initEpisodeList, the Toolbar and CollapsingToolbarLayout in initToolbar, and the block of fields assigned after initToolbar() runs: statusView, directorView, yearView, categoryView, regionView, coverView and backgroundView. Each of these targets is a local or field whose declared type already names the view class. The backgroundView case is even a cast to plain View. These casts are probably left over from before findViewById became generic. Now that it returns a type inferred from the assignment target, the IDE marks every one as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field, and let inference supply the type. I am deliberately not touching lookups that are used inline without a target. The sibling RrAppDetailActivity still calls setText on "((TextView) findViewById(ResId.scoreLabel))", and DetailActivity does the same on titleTv and scoreTv. There the cast is what gives the expression its type, so removing it would not compile. I also could switch to view binding or a helper method. I am not doing that, because it is a much larger change than a warning cleanup, and this approach keeps behaviour identical.

The main edge case is a lookup whose target type differs from the real view class in the layout. With a cast, a mismatch throws a ClassCastException at the cast site. With inference, an implicit cast is inserted at the same assignment, so the failure point and behaviour stay the same. The lookups that look for nulls also behave the same, since a null passes through either way. In renderDetail, title is looked up twice for the same id. That repetition stays, because this is only a cast cleanup and not a refactor.

The same pattern has to be cleaned up in the other classes that share it. RrAppDetailActivity and DetailActivity are detail activities with near-identical init and title code. DetailActivity also covers GridView, TabLayout, statusTv and the RecyclerView. BajieListAdapter calls helper.getView, which is probably generic in BaseQuickAdapter's holder too, though that is worth confirming before removing those casts. SelectAnimActivity has the EnterAnimLayout, ImageView and RecyclerView lookups. XgFilmFragment calls findViewById on mRootView. For the fragment and the adapter, I need to make sure the receiver's method is actually generic on the compile SDK and library version in use, or the code will not build.

The compileSdk has to be at least 26, because that is where Activity.findViewById gained its generic signature. The build must therefore still target a level where inference works. If any module uses an older SDK, its casts must stay.

Since this changes no behaviour, compilation is the main test. After that, a smoke test should open each detail screen and confirm that the title with the appended score, the rate text, the episode count and the horizontal episode list still render. In the list adapter, rows should still bind their cover, score and title. A lint run should show that the redundant-cast warnings are gone in these files and that no new unchecked-type warnings appear.